The table statistics jobs mishandle some ordinary input. A vertical relation table with only one row crashes the type count in at least one job instead of being counted. "false" in any case is never counted as Boolean, though "true" is, so boolean columns are misreported. A URL whose host cannot be read, such as one with an underscore in the host name, stops the TLD extraction run. Such tables should be counted like any other, "true" and "false" should both count as Boolean, and unreadable URLs should land in the "not a domain" counts without stopping the run.

The type counting lives in several near-identical copies: both ColDatatype classes, TLDsExtract and SimpleCounter. Each tests a cell in a fixed order, date first, then Boolean, then numeric. The Boolean test is Boolean.parseBoolean under a length limit of 10, which accepts only "true" in any case, so "false" and "FALSE" fall through to the later tests. For vertical tables each copy transposes the relation first. One transpose sizes the result from array[0], the others from array[1]. The array[1] versions throw on a one-row table, and every version breaks when a later row is longer than the one it measured.

The TLD side has a second problem. getTopPrivateDomain takes the host from new URI(url).getHost() and calls matches on it. An underscore in the host, as in a name like my_host, makes getHost return null, and the matches call then throws. A URL that is not a valid URI throws URISyntaxException, and the comment in TLDsExtract's read loop says that exception ends the whole run. A host that parses but is no domain name, such as an IPv6 literal, goes on to InternetDomainName.from, which throws IllegalArgumentException.

My fixes follow those causes. Transpose takes the longest row's length as the new row count. That works for one row and for ragged rows, and the shorter rows leave null cells that predictDatatype already skips. I could skip one-row tables instead, but that would silently drop data the statistics ought to include. For Boolean I accept "false" in any case next to parseBoolean and keep the length limit. Tokens like "on" or "yes" stay as they are. Widening Boolean further would pull string columns over. In getTopPrivateDomain I swallow the URISyntaxException and treat a null host, a dotted-quad host or a host that InternetDomainName.isValid rejects the same way: counted by full URL in notDomainHM. That reuses the bucket the dotted-quad case already fills, rather than adding a new category to stats.txt. The method signature still declares URISyntaxException, which I leave for now.

All copies need the same edits, or the two ColDatatype jobs and TLDsExtract would disagree on the same input. The comments that describe the old limits, "only true counts as Boolean" and "needs at least two rows", must be rewritten. SimpleCounter needs the host change too.

For the job tests I want one fixture that exercises all of it. It is a vertical, headerless relation with a single row of "on", "false", "FALSE" and "true". Transposed, that gives four one-cell columns: one String and three Boolean. Adding it to the ColDatatype input moves String from 5 to 6 and adds Boolean with 3 in both ColDatatype tests. Boolean's count is unique, so its place in the output does not depend on HashMap iteration order among ties. In the tar input for TLDsExtract I give the fixture the URL http://my_host.example.com/. Then the datatypes file shows String 7 and Boolean 3, the vertical relation count rises from 1.0 to 2.0, and Not Domain from 1 to 2. Not_Domain.txt should list the dotted-quad URL and the underscore URL with 1 each.

On the rules side, the Boolean fixture should contain "false" and "FALSE" rather than nulls. The not-domain check should also try an underscore host, an IPv6 host and a URL containing a space, each counted once in notDomainHM while the top-level-domain maps stay empty.